The node-emitting blocks in BeatItemContent and several sibling composables (PresetTitleContent, TempoSettings, PresetLambda, PracticeContent, PageComposable, among others) get their node constructor and setters from opaque helpers, n0.j_2 and n0.k_2, whose meaning is unclear. The wanted outcome is that each block reads clearly as creating a layout node and setting its measure policy, composition locals and composite key hash, with behavior unchanged.

Right now the layout block in BeatItemContent takes its node factory from n0.j_2.b, typed as n0.i_2. It passes n0.j_2.f and n0.j_2.e to H.r_2.T alongside measurePolicy and localMap, and takes the hash setter from n0.j_2.g, typed as n0.h_2. Judging by the arguments, these are probably the ComposeUiNode constructor and its setters for measure policy, resolved composition locals and composite key hash, but the names say none of that. I'll point each use directly at androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll type the locals as kotlin.jvm.functions.Function0 and Function2 rather than the unclear n0 types. The getClass() call on the companion stays in place, mirroring n0.k_2.g.getClass().

The control flow stays as it is. The H.d_2 applier check, the j0 branch and the conditional hash write through A.m_2.o, guarded by composer.O or a mismatch from composer.K(), are untouched. The main risk is swapping the setters, so I need to check that f really maps to the measure policy and e to the locals. The same rewrite has to land in every sibling composable, and I should check that the remaining files using n0.j_2 get it too. A test should pin down that the node is still emitted with the same measure policy and locals, and that the hash is written only on insert or when it changes.